The three helper objects that `GuideStepRunnable` builds before showing a guide step are named after the act of showing. Those names do not say what each piece answers: whether the guide can show, whether it can continue, and what runs when it completes. The names should state that role, so the guide flow is easier to read and maintain.

Today `GuideStepRunnable` first checks `PerpetualContractTradeV2Fragment.canShowGuide` with force, tag, position, fragment and label. If that passes, it builds three objects: a condition, which it invokes right away; a step callback, built from position, fragment, force and label; and a finish action, built from fragment, tag and label. Their current names, `ShowGuideCondition`, `ShowGuideStepCallback` and `ShowGuideFinishAction`, describe plumbing and not meaning. I plan to rename them `GuideCanShowLambda`, `GuideCanContinueLambda` and `GuideCompleteLambda`. The constructor arguments and their order stay the same, the local variable names stay, and the `condition.invoke()` gate stays too. Behaviour should not change, including the rule that a fragment with a `guideManager` already set starts nothing.

The classes themselves are declared elsewhere, so they need renaming there. Every other call site also needs a search. I should also check that the renamed types keep the same `invoke` signatures, since the runnable calls `condition.invoke()` directly. A test can simply confirm that the guide sequence still shows, advances and finishes exactly as before.